The reminder timer for a grouped app keeps running after the app leaves the screen. Time in front starts counting when the app's activity is first seen resumed, and it stops only when a different app is seen resumed. So if I stop using the app, lock the phone, and come back later, the earlier time still counts and the reminder can show up almost at once. Only time actually spent with the app in front should count. A return after a real break should start from zero. Switching between the app's own screens must not reset the count.

Today checkForegroundApp looks only at ACTIVITY_RESUMED events that are newer than lastEventTime and come from a different package. It then sets topPackageName, resets startTime to now and clears viewShowedApp. Nothing notices the app going to the background or the screen turning off, so the elapsed time keeps growing across pauses and locks. The reminder fires against time that was never spent in the app. I plan to track PAUSED, STOPPED and SCREEN_NON_INTERACTIVE events as well. I will record when the top app left the front in leftFrontAt and skip the group check for as long as that is set. When a resume arrives, I restart the count if the package differs or if the app has been away for 2000 ms or more.

The hard part is navigation inside the app. Moving from Inbox to Message produces a pause of Inbox, a resume of Message and then a stop of Inbox. To handle that, I will remember topClassName and count a pause or stop as leaving only when it matches the current top activity. A resume from the same package that comes quickly after a pause keeps the count. The skip check also has to change. Since I now act on every event type, I will take a snapshot of lastEventTime as handledUntil before the loop and advance lastEventTime for every newer event. Otherwise the first event in a poll would hide the later events of the same poll.

The test should use the mail group with a 1-minute interval. It should show that in-app screen changes keep the count, so the reminder appears after 61 s. After dismissing it, the app is used 30 s more and then the screen goes off. No reminder should appear during the 120 s break. After the app is resumed again, the reminder should be absent at 45 s and appear after 61 s.